In BaseActivity's dispatchKeyEvent, the local result variable is named `br`, which does not say what it holds. That makes the back-key handling harder to follow. It should carry a name that states it records whether the event was handled, and the comments should match. Key handling must not change.

In dispatchKeyEvent the variable `br` starts as true. On ACTION_UP and ACTION_DOWN, a switch on the key code handles KEYCODE_BACK specially: on down it sets backPressed and leaves the value true, so the press is consumed. Other keys, and other actions, take the value returned by super.dispatchKeyEvent. The method then returns the variable. The name `br` does not say that it means "this event was consumed", and the comment on the back-press branch refers to it by that unclear name.

I am renaming it to `handled` everywhere it is assigned and returned, and updating the comment that mentions it. I am only renaming, not restructuring. The up-path fall-through from the back case into default stays exactly as written, so behaviour is identical. The variable is local, so nothing else in the file or project needs to change. No new test is needed beyond what already covers back-key handling. If one exists, it should still pass, with back presses consumed on key down.